The output-position counter in the Punjabi composer's akshar insertion code is named `nOutINdex`. The stray capital "N" makes it awkward to read and to search for. It is also easy to mistype, since the casing doesn't match the naming of neighbouring fields. The Devanagari composer carries the same misspelled field. I'd like the field spelled consistently as a normal camel-case index name in both composers, with no change to how glyphs are placed or flagged.

In `LangComposePun`, the field `nOutINdex` tracks where the next glyph goes in `m_LineBufferAttr`. `PunInsertAkshar` sets it to zero. Each call to `IL_InsertLetter` writes `CharOffset` and `BtmModNEndOfChar` at that slot and then increments it. At the end, `PunInsertAkshar` ORs bit 1 into the entry at `nOutINdex - 1` to mark the end of the character. The logic is fine and only the name is wrong. I'm renaming it to `nOutIndex` at its declaration and at every use: the two `BtmModNEndOfChar` assignments in the switch, the `CharOffset` write, the increment, the reset, and the final OR. `LangComposeDev` has an identical field with the same misspelling used the same way, plus a `nOutINdex > 0` guard that the Punjabi composer lacks, so I'm renaming it there too. Leaving one composer with the old spelling would defeat the point.

The fields are package-private rather than private, so I still need to search the project for any other reference to `nOutINdex`, such as a subclass or helper in the same package. Any reference I miss would fail to compile. That failure is loud, so the risk is missed references rather than silent breakage. Behaviour should be byte-for-byte identical. If there are tests or sample renderings for Punjabi and Devanagari line composition, they should produce the same `CharOffset` and `BtmModNEndOfChar` sequences before and after. That includes the final akshar getting its end-of-char bit. No new test is needed beyond confirming the build passes and that output is unchanged.